The image slider adapter does not compile. It refers to layout and view IDs through helper classes that do not resolve in this project, and its Glide request calls a method, `i()`, whose purpose is unclear. The home screen slider should build and show each slide image scaled to fit inside its view. This sits alongside the broader effort to get the project's activities building against the app's real resources.

Right now `ImageSliderAdapter` imports `res.IdRes` and `res.LayoutIds`. It inflates `LayoutIds.sliderItem` and looks up `IdRes.sliderImage`, and none of these resolve. The Glide chain also ends in `.i()`, which is not a call I can match to a real `RequestBuilder` method. So the class can't compile. Other screens, such as `Demo`, `BetLive` and `WithdrawP`, are moving off similar helper classes onto the generated `R`. The consistent fix is to point this adapter at `R.layout.slide_image` and `R.id.myimage` too, rather than adding yet another indirection class. The adapter has no `R` import, so I'm relying on it sharing the app's package. That still needs a check.

For `.i()`, I'm choosing `fitCenter()`, so the whole image shows inside the slide without cropping. Several behaviours stay as they are:
- Each `imageUrls` entry is still cast to `String`.
- Loading is still posted through a `Handler` inside the try/catch.
- The layout is still inflated with a null parent, so the XML root's layout params are still not applied.

A test should confirm three things: the inflated `slide_image` layout yields a non-null `ImageView` for `myimage`, a string URL loads, and a non-string entry fails at the cast, which runs in the posted `Runnable` outside the try/catch.